The DataManager instances built for the sharing search screen and for the multisharing screen currently receive the wrong dependencies. They get the account repository and the resource provider, when they should get the user repository provider and the common database driver, like the DataManager factory expects elsewhere. The search transformer has the same fault: it is handed the account repository and the conversation repository provider instead of the user repository provider and the database store. Both screens should build these objects from the correct sources so search and multisharing work against the right user and storage layers.

In the sharing search component, `dataManagerProvider` is created from `DataManagerFactory.create` with `accountRepository`, the computation scheduler and `resourceProvider`. The search transformer from `SearchFactory.create` takes `accountRepository`, the shared `selectConversationRepository`, `conversationRepositoryProvider`, `repositoryProvider` and that data manager provider. The multisharing component builds its own separate `dataManagerProvider` with the same three arguments. The comments say both are unscoped, so each `get()` builds a new DataManager, and the two components do not share one factory.

The fault is in what gets wired into these factories. The DataManager should depend on the user repository provider and the common database driver, not on the account repository and resource provider. The search transformer should take the user repository provider and the database store in its first and third positions. Since this is generated-style wiring inside `AppComponentImpl`, the right fix is to change only the arguments at these call sites. I will point them at `userRepositoryProvider`, `commonDbDriver` and `databaseStore`, which are already fields on the outer component. I keep the computation scheduler and the scoping as they are. `searchPresenterProvider` stays double-checked and keeps sharing `selectConversationRepository` with the transformer.

I won't touch the multisharing presenter's own argument list. It still passes `accountRepository` and `conversationRepositoryProvider` directly, and nothing here says those are wrong for the presenter itself. Only its DataManager changes. I should make sure both DataManager sites stay in step, because each component keeps its own unscoped copy. If only one were updated, search and multisharing would behave differently. I should also check that the field types of `userRepositoryProvider`, `commonDbDriver` and `databaseStore` match the parameter types the factories expect. The raw `Provider` casts elsewhere in this file suggest type mismatches may not surface at compile time.

A test should resolve the search presenter and the multisharing interactor from the component and check that the DataManager each one gets is built on the user repository and the common DB driver. It should also check that the search transformer reads from the database store. A further check is that two `get()` calls on either `dataManagerProvider` still return distinct instances. The search presenter and its transformer should still see the same `selectConversationRepository` instance.